The "me" tab has two gaps. First, the exam countdown needs clear wording for every case: the number of days left (for example "3天"), "当天" when the exam is today, "报考时间已过" once the date has passed, and "未报考" when no exam date is set. A date a few days out should count whole days and not round up. Second, if the crop step of changing the avatar produces no picture, the user gets no clear feedback. They should see the app's own toast saying "头像保存失败", and the stored avatar should stay unchanged.

The personal home fragment turns the user's exam timestamp into text in the countdown area. That timestamp is an int in seconds, and 0 means no exam is planned. I still need to check how the fragment computes this today. It probably does the maths inline while binding the view, which leaves no way to test the boundaries on their own. I will move the formatting into a public method on PersonalHomeFragment that takes the timestamp and returns the string. A test can then find the fragment through the home activity's support fragment manager and call that method directly, without depending on what the server returns.

The boundaries need exact rules. A timestamp of 0 gives "未报考" and must be checked before any date maths. If the target is less than a day ahead, as in now plus 60 seconds, the result is "当天". If the target is already behind now, the result is "报考时间已过". Otherwise the days are floor-divided by 86400, so now plus three days and a minute reads "3天" and not "4天". Comparing whole calendar days against local midnight would be another option, but it makes the test depend on when it runs. Plain second differences are predictable, so I'll use those.

For the avatar, the crop intent carries an "output" Uri, and the upload probably reads that file. If the crop app writes nothing, the file is missing. The current handling is unclear: it may upload an empty body, crash, or say nothing. I will check that the output file exists and is not empty before uploading. When that check fails, or the upload itself fails, the user should see the project's custom toast, whose view has an R.id.content TextView, reading "头像保存失败". In that case AccountManger must not store an avatar, so getUserAVATAR stays "".

The tests should cover all four countdown strings, using timestamps relative to the current time. They should also drive the full avatar flow: tap the avatar, choose a picture from the popup, return a content Uri, delete the crop output, and return RESULT_OK. Then they should wait for the toast and assert both its text and the empty stored avatar.